The app-open ad manager imports its ad classes (AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd) from the short packages c5 and e5. These do not match the published Google Mobile Ads SDK, so the class won't compile against the real library. It should reference the SDK's real packages.

Right now this class pulls AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package named c5, and AppOpenAd from e5. It is unclear what those packages are. The Google Mobile Ads SDK the project depends on exposes the same classes under com.google.android.gms.ads, and AppOpenAd under com.google.android.gms.ads.appopen. The simple class names used in the body stay the same, so I only need to point the imports at the real packages. Adding a local c5/e5 layer that forwards to the SDK would just keep a second naming scheme around.

Other files that import from c5 or e5 probably need the same fix, so I'll search the whole project for those imports. I also have to check that the method signatures the body calls, like the AppOpenAd load call and its callbacks, match the SDK version in the build file. The main test is that the project compiles against the dependency. After that, a manual run should confirm that an app-open ad loads and shows on foreground.